When I double-click a room in the list to enter it, a room the friend has made me a member of, I do join: the server counts me as an occupant. But the room window's participant list does not reliably show me as online. The window seems to read the member list before the join finishes, and what arrives afterwards is not reflected. I want my own entry to show as online once I am in. The room's profile should also name the friend as creator and mark them as owner on its members page. The tests should guard both.

Right now joinRoomFromTheList only checks the server's side. The friend creates the room and makes the user a member. The user double-clicks it in the list, and the test waits until the room's occupant count reaches 2, then leaves. Nothing looks at what the user's own window shows. So a window that still lists the user as not present passes the test, and that is exactly the behaviour I want to fix and pin down.

I think there are two causes. The room window opens and reads its member list while the join thread in ConferenceServiceHelper is still running, so the user's own entry is read before the user is an occupant. The join thread has no step that refreshes the list afterwards. Separately, the participant status listener's joined callback in GroupChatHandler is called by Smack on its listener thread. It changes the Swing list off the event thread, while presences and list loads run on it, so the updates can race. I plan to have joined re-post itself with invokeLater when it is not on the event dispatch thread. I also plan to give the join thread a finished step that calls reloadRoomMembers for the room. That step catches ChatRoomNotFoundException, because when no window exists the list is read when the window opens.

For the test, after the occupant count reaches 2, I wait on the window itself. I take the room's window and get the nickname from its active session's MultiUserChat. I look that nickname up with lookupCellByNick in getGroupChatParticipantList, and I require a non-null cell whose isOnline is true. Checking the cell by the session's own nickname keeps the test independent of how the nickname is built. Waiting rather than asserting once matters because both fixes deliver their result later on the event thread.

I also want the member's view of the room profile covered. The steps that open it already exist in another test. That test clicks the settings toolbar button on the room window, waits for a showing RoomProfileDialog, selects index 1 in the JList whose model has 4 entries, and waits for memberRow to be non-negative. I can either copy those steps or move them into a private helper, friendInMembersPage, that both tests call. I prefer the helper: the existing test then keeps its behaviour with less code, and the two tests cannot drift apart.

With the profile open, the test waits for some text component in a showing window whose text equals the friend's JID, meaning the creator is named. Then, on the event thread, it finds the showing RoomCardMembers and its JTable. It asserts that the JLabel in column 0 of the friend's row has an icon, the owner's mark. The test must dispose the dialog before leaving, or a later test may find a stale profile among the showing windows. The existing muc.leave at the end stays where it is.